The type that `addUserID.create` returns, and that `buildSession` registers as its second extension, is called `SM2KeyExchange`. The name points to one particular key-exchange algorithm. In this code, though, the object is only built from the `getOtherObjectTypeID` component read out of an `ElGamalParameter`. Readers and callers such as `FieldElementInvoker` are misled about what they hold. The type should have a neutral name that says what it does. Every place that names it, including the listener lookup, the javadoc and the public `create` signature, should use that name. Behaviour must not change.

Right now `createExchangeInner` casts the result of `parameter.ComponentActivity(FirebaseInstallations.read(getOtherObjectTypeID.class), null, null)` and wraps it in a new `SM2KeyExchange`. The public `create` forwards to it. `buildSession` separately fetches a `GetAuthTokenListener` with `FirebaseInstallations.read(SM2KeyExchange.class)` for its second extension. Nothing in this file uses the object in an SM2-specific way. The name is the only thing tying it to that algorithm, and that is why I want to rename the type rather than document around it.

Adding a wrapper or subclass with a better name would leave both names in circulation. It would also split the class-keyed listener lookup. So I prefer a plain rename. The lookup in `buildSession` is keyed on the class literal, so it has to move together with the type. Otherwise the second extension would be built from a listener registered under a different key. I still need to check where listeners are registered for that class and make sure the registration is renamed too. The javadoc on `buildSession` lists the three classes by name, so it needs the same update.

`create` is public, and its return type changes. Every caller has to follow. `FieldElementInvoker` holds the result in a local typed as the old name, and there are probably other call sites, so a project-wide search is needed. The class file itself and any references to it by name in configuration or reflection also need a look.

The arithmetic on `sequence` and `counter`, the parity branches and the order of extension registration all stay as they are. I am only changing the type name.

A test should pin down three things:
- `create` with a valid `ElGamalParameter` returns an instance of the renamed type built from the `getOtherObjectTypeID` component.
- The `ClassCastException` paths noted in `FieldElementInvoker` still hold for wrong argument types.
- `buildSession` still registers its three extensions, with the second one resolving a listener under the new class key.